In BRAdapter, the value passed to registerMenu and stored for the view holders is named ids, which suggests a collection of view IDs rather than a single menu resource. The naming should make clear that this is one menu resource, so callers and maintainers pass the right thing.

BRAdapter keeps a private int called ids. The public registerMenu(boolean, int) method sets it along with the registerMenu flag. When the flag is set, view-holder creation forwards it to viewHolder.registerMenu(true, ids). The value is one int handed to the holder's menu registration, so it is probably a menu resource ID. The plural name ids hides that, both in the field and in the public parameter that IDE hints show to callers.

I rename the field and the parameter to menuRes and update the single read site in view-holder creation. I leave the type and the method signature alone: the value is still an int, and Java callers are unaffected because parameter names are not part of the binary contract. Adding an @MenuRes annotation is tempting, but it would bring a new import and lint checks that callers might trip, so I stay with the rename. Behaviour stays the same, so existing tests on menu registration should pass unchanged. I still need to check whether the view holder's own registerMenu parameter uses the same misleading name.